getJson in GetJsonDataUtil reads a file from assets line by line but never closes the BufferedReader. Every call leaks the underlying asset stream. The reader should be released whether reading succeeds or fails, and the method should keep returning what it has today.

Today getJson gets the AssetManager from the context inside a try block. It wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, then appends each readLine result to a StringBuilder. The Javadoc says plainly that the reader is never closed, so each call leaves an asset stream open until something else reclaims it. I'm switching to try-with-resources so the reader is closed on both the normal path and the IOException path. Adding a finally block with a manual close would be noisier and would need its own null check and catch. I move the context.getAssets() call above the try because it doesn't need to be a resource.

Behaviour otherwise stays as it is. Line breaks are still dropped. The existing catch still handles IOException and returns whatever was read so far, possibly an empty string. That still covers a failure from open(), and now also any failure during close. I also update the Javadoc so it no longer says the reader is never closed. A test should check that reading a known asset gives the joined content, and that the stream is closed afterwards, for example by using a mocked AssetManager that records close().